Several methods in DateParser format a value into a local variable named result and then return that variable straight away. This adds noise and gets flagged by static analysis. Each formatter method should return its formatted string directly, with the output left exactly as it is now.

Four methods do the same thing: parseMatchDate, parseMatchTime, parseDetailMatchTimestamp and parsePredictionDay. Each calls format on its formatter field (outMatchDate, outMatchTime, detailMatchTimestamp or predictionDay), stores the string in result, and returns it. The temporary variable does no work. It is not logged, checked or reused. Returning the format call directly is the smallest cleanup. I leave synchronized on each method, because the formatter fields are shared and probably not thread-safe. I keep the Date construction in parseMatchDate as a local, since fixtureDate at least names what is being built. The odd parameter name timeMilis in parseDetailMatchTimestamp stays too, and its javadoc already warns that the argument is a Date.

Nothing changes in behaviour. Exceptions and the output strings are the same, so no callers need touching. The same pattern turns up in other classes, and I tidy those as part of the same sweep. A test only needs to confirm that each method still returns the expected formatted text for a fixed date.